The date header in the voice card, showing the year and a "/month" suffix, picks the slash/month highlight color using a night-mode check from a separate theme helper. Other parts of the app already decide night mode through the screen utilities, so the card can disagree with the rest of the UI. The card should use the same night-mode source as the rest of the app, so the highlight color stays consistent.

Two places in BaseVoiceManager build a SpannableString of "/" plus the formatted month. They color it with either calendar_month_highlight_slash_day_color_night or calendar_month_highlight_slash_day_color, depending on NightModeUtils.isNightMode(). One place sets the year text in the header. The other also formats a day string. I want a single source of truth for night mode, and ScreenUtils.isNightMode() is probably meant to be that source. I need to confirm it exists with a static, no-argument signature, and that ScreenUtils is already imported or reachable here. I'll switch both call sites to it and drop the NightModeUtils import, since these two calls appear to be its only uses. I'm not rewriting the span logic or moving the color choice into a shared helper, because the only problem is where the night-mode flag comes from.

A few things still need a check. ScreenUtils should return the same answer as the current UI mode, including when the system theme changes while the card is visible. Any other callers of NightModeUtils in other files should move the same way. A test should confirm that the month span color follows the night-mode value reported by ScreenUtils, in both day and night states.